Opening the main screen again while a recording is already playing does not bring the audio bar back into step with playback. The returning screen should reconnect to the running playback service and show the current title, a Pause action and the duration, as it did before the user left. Each reconnect makes the service show its media notification again, and that must not register the notification's broadcast receiver a second time. Otherwise stale or duplicate receivers pile up. The service tests also need a way to exercise the session-to-controller link, which Robolectric does not provide.

The service test today builds HaramainService from the intent the first activity starts, waits for STATE_PLAYING and checks players and states. Under Robolectric there is nothing between a MediaSession and its MediaControllers. Metadata set on the session never reaches a controller, and transport controls never reach the session's callback. So any test of the audio bar reflecting the service stalls, even when the production code is correct. I want a test-only helper with shadows for MediaSession, MediaController and TransportControls. The session shadow forwards setMetadata to controllers on the same token. A newly built controller picks up the last metadata stored for its token. The transport controls post to the linked session's callback handler.

In the test class I register those shadows through @Config. After the service is created I link its framework session, obtained by unwrapping service.getMediaSession().getMediaSession() to a MediaSession. I link explicitly rather than in the Session shadow's constructor because transport dispatch needs the real session looked up by token, and linking only the service's session keeps the map narrow.

The new test builds a second MainActivity and drains its started services until it finds one whose action is HaramainService.ACTION_CONNECT. It delivers that intent to the existing controller with a new start id, then waits for the audio bar title to read "Sheikh Test". It asserts the Pause label and "1:30" duration. Waiting is needed because the metadata arrives asynchronously through the linked session.

Each start command re-shows the notification. The test counts the application's registered receivers that are instances of MediaNotificationManager and expects exactly one. That pins the guard against registering twice, which MediaNotificationManager itself probably still needs a look to confirm or add. Other tests are affected by real schedulers and now wait rather than assert immediately: row activation in the entries test, and the io scheduler plus main-looper idling in the backup test.